The display cutout helper keeps the view it was last given in a static field with a strong reference. That view, and through it the activity that owns it, stays reachable for the life of the process, even after the activity is destroyed. A destroyed activity's whole view tree can leak this way. The helper should stop keeping such views alive. Its getters should keep their current behaviour: they still read the safe insets from the registered view while it exists, and they return 0 once it is gone.

Right now `init` stores the passed view in the static `mView`. Each getter (`getSafeInsetBottom`, `getSafeInsetLeft`, `getSafeInsetRight`, `getSafeInsetTop`) hands that view to `getDisplayCutout` and reads the inset by reflection. Static fields outlive activities, so the stored view holds its Context and the full hierarchy after the activity is destroyed. That is a classic leak, and nothing ever clears it.

I'll hold the view in a `WeakReference<View>`. The field starts out as a reference to null, so getters called before `init` act as they do today. Each getter dereferences with `mView.get()` at call time. I could add a clear/release method and call it from the activity's `onDestroy`, but that depends on every caller remembering to do it. A weak reference fixes the problem no matter who calls `init`. The class comment already promises 0 when no view is set. A collected view produces the same null, so as long as `getDisplayCutout` keeps treating a null view the way it already treats an unset one, no new path is needed. I should check that it does.

Edge cases: each getter calls `get()` once and passes the result on, so there's no race between a null check and use inside a getter. If the view gets collected between two getter calls, the later call returns 0, which fits the contract. Callers that read insets after their view is gone will now see 0 rather than stale insets. That is probably fine, but the call sites for `init` still need a look, to make sure the view passed in stays strongly held elsewhere while it's in use. A test should show that the view can be collected once external references are dropped, and that every getter then returns 0.